When a CSJ rewarded video starts playing before its cache-complete callback arrives, the late callback overwrites the "playing" state with "cache complete". The ad then reports the wrong status. A cached notification that arrives after playback has started should leave the playing state unchanged.

Right now both onRewardVideoCached overloads, the no-argument one and the one that takes a TTRewardVideoAd, set rewardStatus to AD_CACHE_COMPLETE unconditionally. The SDK can deliver the cached callback late, after the ad has already begun showing and rewardStatus is AD_PLAY_START. That assignment then rolls the state back. Anything that reads rewardStatus afterwards would treat a playing ad as merely cached. That probably means it could offer to show it again or misreport its progress; I still need to check those readers.

The fix is to guard both callbacks so they write AD_CACHE_COMPLETE only when rewardStatus is not AD_PLAY_START. I'm keeping it a narrow guard instead of a full state-ordering scheme. This is the specific race, and other states such as loaded should still advance to cache complete as before. Both overloads need the same guard, because either one may fire. A test should trigger play start, then fire each cached callback, and confirm the status stays AD_PLAY_START. It should also confirm that firing the callback before play still yields AD_CACHE_COMPLETE.